The local flag in AtlasItemAdapter's image-option setup is named `isWifiDownlod`. The name is misspelled and reads as "download over Wi-Fi", but the flag actually means "block network image downloads". That misleads anyone reading or changing it. Rename it so the name matches its role, with no change in behavior.

Today the method reads `preferences.isWifiDownload()` into `isWifiDownlod`. It then ANDs that with "network type is not `ConnectivityManager.TYPE_WIFI`" and passes the result to `ImageLoader.getInstance().denyNetworkDownloads(...)`. The value is true only when the Wi-Fi-only preference is on and the connection is not Wi-Fi. So it is a deny flag, and naming it after the preference, with a typo, hides that. I'm renaming it to `denyNetwork`, which matches the call it feeds. The same block exists in ArticleDefaultAdapter and ArticleListAdapter, so I'm renaming it there as well to keep the three adapters consistent.

Pulling the duplicated block into a shared helper is tempting. But this work is only meant to fix the naming, and a helper would widen the scope. The boolean logic, the options built by `ImageLoaderUtils.buildOptions`, and the call on the shared ImageLoader all stay as they are. No test needs to change. If one exists, it should confirm that downloads are denied only when the preference is on and the connection is not Wi-Fi.